The two-level filter popup hooks up row taps on its first- and second-level lists through the adapters' generic click setter. Its adapters should expose row taps under a selection-specific name that the popup uses, matching how the textbook popup now names its handler, with tap behaviour unchanged.

Right now the popup calls setOnItemClickListener directly on both adapters. The first-level adapter gets a SelectionClickListener built with the popup, that adapter and 3. The second-level adapter gets a SelectionClickListener2 built with the popup and 10. I want the popup to assign an itemSelectListener property instead. From Kotlin, that needs a setItemSelectListener/getItemSelectListener pair on the adapter classes.

On FilterItemAdapter and FilterColorResAdapter, that pair just forwards to setOnItemClickListener and getOnItemClickListener. So the listener objects and their arguments stay exactly as they are, and only the call site's wording changes.

I'm not adding a new callback type, because the existing OnItemClickListener already carries everything. I still need to check that FirstLevelFilterAdapter and whatever class backs secondAdapter have the same pair, or this file won't compile.

A test should tap a row in each list and confirm that the matching listener fires. It should also confirm that the getter returns the same instance that was set.